On the Account tab, tapping the Miles or AMC rows sometimes does nothing. Some rows carry the ids cl_AMCSavingUAF and cl_AMCUAF, and the click handler ignores those ids. Both rows should open the same screens and log the same page events as their clAMCSavingUAF and clAMCUAF counterparts, so users can reach Miles and AMC from their account.

UserAccountFragment routes taps through a `when` on the view id. Today only R.id.clAMCSavingUAF is handled: it logs "view_amc" and opens the AMC screen from the tag or accountDeeplink, falling back to the default AMC screen. Only R.id.clAMCUAF is handled for the other row: it logs "view_miles_savings" and adds "AMC_SAVING". The rows with the underscore ids, cl_AMCSavingUAF and cl_AMCUAF, are probably in a layout variant, and a tap on them matches no branch. I could rename the ids in the layout. But other code may reference either spelling, so I'll list both ids in each existing branch. That keeps the deeplink fallback and the analytics events the same for both.

I still need to check that the fragment registers its click listener on the underscore views. Otherwise the `when` never sees those taps. The test should open the Account tab from the bottom bar and tap the Miles row by its real id. It should then assert that the screen FragmentFactory builds for "AMC_SAVING" ends up on top.